Init broadcasts currently start the smart home init service directly with a plain service start. On newer Android versions, background service starts from a broadcast receiver can fail or be refused. Initialization should be handed off reliably instead, so it still runs when the broadcast arrives while the app is in the background.

Right now MultimodalSmartHomeInitHandler.onReceive builds an intent for MultimodalSmartHomeInitService, copies the broadcast's action onto it, logs, and calls context.startService. A receiver firing while the app is in the background probably isn't allowed to start a background service on recent Android, so init can silently fail to run. The fix I'm choosing is to enqueue work through the service's enqueueWork. That means the service has to become a JobIntentService-style class. Doing that means switching it from onHandleIntent to onHandleWork and declaring it in the manifest with the job permission. Those are other files I still need to touch. Switching to a foreground service would instead force a visible notification for a short init task, which is why I'm not doing it.

enqueueWork needs a stable job ID that is unique across the app. So I'm adding a fixed constant in the receiver, and I should check that no other job in the project uses the same number. The receiver still does no work itself and returns right after enqueuing, and the header comment should say "enqueued" rather than "service start". A test should confirm that the enqueued intent still carries the original broadcast's action and targets MultimodalSmartHomeInitService.